The startup restore path for unfinished orders and unconsumed Google Play purchases routes through an ambiguous, overloaded manager entry point that is also used for clearing cached orders. It should plainly consume each order, so the restore flow is readable and maintainable.

In RestoredOrdersCallback, two loops handle restored orders at initialization. One covers the orders inside each unfinished-order group, and the other covers googlePayOrders, the completed purchases left unconsumed, excluding subscriptions per the log message. Both call initObserver.manager.callPurchaseRestore(order, true). Elsewhere, a one-argument callPurchaseRestore(orderId) does something quite different: ConsumeResultRunnable uses it to drop a cached order. So the same name means "consume" in one place and "remove from cache" in another. PayManager already has consumeOrder(order, silent), which its own purchase handling calls. The clearest fix is to call that method directly and not keep the confusing overload.

I keep the second argument as true, which is probably the silent flag that ConsumeResultRunnable checks before showing a toast. Restoring orders at startup therefore stays quiet. ConsumeResultRunnable also needs to switch to removeCachedOrder, and that method must be reachable outside PayManager instead of private. A test should confirm that every restored order, in both loops, is consumed with silent set to true, and that an empty list consumes nothing.